BmiInputBinding holds the BMI input views and returns its root, but it offers no way to build it from the layout_bmi_input layout or from a view that already contains that layout. Screens that use the BMI input must find the four input fields, three containers and two labels by hand, unlike other bindings that provide inflate and bind. Users want BmiInputBinding.inflate(inflater, parent) and BmiInputBinding.bind(view) to return a filled binding. If a required view is missing, the failure should name the missing id instead of leaving a null field to surface later.

Right now BmiInputBinding has its final fields, a constructor that takes the root and the nine child views, and getRoot, which returns rootView as a plain View. Nothing creates an instance from a layout. The class comment notes that the root's layout class is not fixed. The other bindings I am updating, ListBinding and PieChartBinding, also only gain bind in this pass, and PickerBinding provides the full inflate/bind set. So the gap here is the factory side.

The BMI layout is probably a merge-style layout with no single root of its own. For that reason, inflate takes a non-null parent, inflates layout_bmi_input straight into it, and then binds the parent itself. I am deliberately not copying PickerBinding's overloads without a parent or with an attachToParent flag: without a parent there would be nothing to bind. Because the root field is typed View, bind needs no cast of rootView, unlike the ConstraintLayout casts elsewhere. For each child I use ViewBindings.findChildViewById, and its generic return gives the EditText, EditTextContainer and AppCompatTextView types. The argument order in the constructor call should match the existing constructor, and I still need to check that against the fields.

For a missing view I follow the same labelled-block pattern as the sibling bindings. id always holds the id being looked up, so breaking out leaves it pointing at the first view that was not found. The code then resolves its resource name and throws a NullPointerException that ends with that name. The message prefix comes from the AppHelper.decodeString call with two empty arguments, as in the other bindings. What that call yields is unclear to me, so tests should check only the suffix. Since the lookup searches the whole parent, the parent should be a container dedicated to this layout. Otherwise a sibling with a matching id could be picked up. Callers that currently find these views by hand probably need a look so they can move to the binding. The imports for R, ViewBindings, AppHelper, LayoutInflater and ViewGroup have to be added.

A test should inflate into a FrameLayout and check three things: getRoot is that FrameLayout, every field is non-null, and each field equals the parent's findViewById result. A second test should bind a view that lacks label_second and assert a NullPointerException whose message ends with that id's resource name.